The news tab opens its screens (teacher chat, system notices, companion-study notices, my issues) by class-name strings under the com.briridex.zikao.ui.news package. It was done this way so the tab could compile before those screens existed. They exist now, and string names break silently at runtime on a rename or move. The news tab should refer to these activities directly, so a missing or renamed screen becomes a build error instead of a crash.

Right now NewsFragment's private `screen(name)` helper builds an Intent with `setClassName(requireActivity(), "com.briridex.zikao.ui.news.$name")`. The click listeners for layoutTeacher, layoutSystem, layoutNews and layoutQuestion each pass a bare string such as "ChatActivity" or "MyIssueActivity". The doc comment says why: the tab had to build before every screen it opens was in the build. ChatActivity, SystemNoticeActivity, CompanionStudyNoticeActivity and MyIssueActivity now all live in this package, so the indirection buys nothing. A typo or rename would only show up as an ActivityNotFoundException when the user taps. I'll change `screen` to take a `Class<*>` and return `Intent(requireActivity(), cls)`, and pass `::class.java` at each call site. These activities share the fragment's package, so no imports are needed. I'm keeping the helper rather than inlining `Intent(requireActivity(), X::class.java)` four times, because it keeps the listeners short. The comment above it is now stale and should be reworded.

The chat entry still needs `putExtra("sourcePage", 1)` applied to the returned Intent, and that must not change. ProfileFragment, OrderListActivity and CourseDetailActivity open ChatActivity by name or through `Class.forName` in the same way, so they move to the class reference at the same time. Call sites whose targets live in other packages, such as FeedbackDetailActivity, FeedbackTypeActivity and ArticleDetailActivity, go the other way to string names and need a separate look. A test should tap each of the four layouts and check that the started intent's component is the expected activity, and that the chat intent carries sourcePage 1.